The demand-account opening screen sends responses to the wrong places. The open-possibility check calls the wrong repository method and its result goes to the wrong callback. The result of joining the service (creating the CIF) does not lead the user on to the CDD step. Another request's result is also handled by the wrong callback. The registration check asks about auth registration when the flow needs member registration. The activity also never gets its presenter injected. Each request should reach its intended next step so that users can finish opening the account.

In `dispatch`, cases 4 and 5 and the later request each start one request and attach a success callback, a show/hide loading pair and an error handler. Today case 4 calls `demandRepository.callService17()` and hands the result to `RouterAction`. Case 5 calls `service.createCif(new ServiceJoinInfo())` and hands the result to `ResultForwarder8`, with errors going to `DemandOpenErrorHandler`. The request built on `doOnSubscribe2` hands its result to `TargetConsumerAction`. Case 13 returns `service.isAuthRegistered()`, which callers cast to Boolean. The three success callbacks sit on the wrong requests. So the possibility-check result goes to the router, the join result is only forwarded and never sent on to CDD, and the later request goes to the CDD navigation.

The cleanest fix is to put each callback back on the request it belongs to. Case 4 should call the open-possibility check on the repository and forward its result with `ResultForwarder8`. Case 5, after the join succeeds, should route through `TargetConsumerAction`, which calls `navigateToCdd`. The later request should go to `RouterAction`. Case 13 should ask `isMemberRegistered()`. I'd rather keep the callback classes and the index layout as they are than write new handlers. The loading actions and the error handlers are already correct for each request. The dialog-and-finish handler on cases 4 and the later request, and `DemandOpenErrorHandler` on case 5, stay where they are.

Moving `TargetConsumerAction` onto the join request means its element type must match what that request emits. Today it is typed for `ApiResponse2`. The join response is probably a `ResultHolder3`, so I change the action's generic type and its `call` parameter to match. `navigateToCdd` then has to accept that type, and I still need to check that. `DemandOpenErrorHandler` currently reaches into the presenter through `holder.getView()` and `holder.getActivity()`. Those are probably not reachable from that class, so the handler should go through static accessors on `DemandOpenPresenter`. I also make `dispatch` public, probably because the helper callbacks need to reach it from outside the class.

The activity component also needs an injection method for `DemandOpenActivity`. That method builds the presenter from the auth repository, the loan API and the API service and hands it to the activity's members injector. Without it the screen has no presenter at all. I need to check that the presenter's constructor takes exactly those three dependencies in that order.

A test should confirm several things. Starting index 4 calls the open-possibility method and forwards its result. A successful join calls `navigateToCdd` with the join result. A join error with `CSTNO_ALREADY_EXIST` leads to the device-change reset, and `ID_MONITORING_FAILED` leads to the login constraint screen. Any other join error shows the dialog and finishes. Index 13 returns the member-registration flag. Injecting the activity leaves it with a non-null presenter.